The per-frame hook that screens call on registered listeners is typed as a generic float predicate with an `accept` method. That name hides what it does: a once-a-frame update whose result says whether more drawing is needed. Rename it so the contract is clear to implementers.

Today MileLiaGame keeps an `Array<FloatPredicate>` of listeners, exposed through `getListeners()` and filled through `addListener(FloatPredicate builder)`. BaseScreen walks that array each frame, casts each entry to `FloatPredicate`, and ORs `accept(delta)` into `needsRendering`. The implementers are MileLiaMultiplayerClient, which sends WebGL keep-alives in `accept`, and SocialCache, which drains a pending sync there. SocialCache's own doc comment still refers to "accept", and its parameter is called `obj`. Nothing about "predicate" or "accept" tells a reader that this runs every frame and that returning true keeps the screen redrawing.

I'm replacing it with a dedicated interface whose single method is `boolean update(float delta)`, documented as called once a frame. I'm also renaming the `builder` parameter to `listener`. Behaviour stays the same: the same OR over the return values and the same registration path. Every import, `implements` clause, override and cast has to move together, or the build breaks. I also need to search the rest of the project for other FloatPredicate users. A test should check that a registered listener's true return still makes the screen report that it needs rendering.